PooledActor still calls the old pool and widget accessors: it uses a count to decide whether a pooled instance is available, and a type code to tell whether its sprite is an animation node. Other classes are moving to the current API, and PooledActor needs to follow. Reuse from the pool and the animation-specific handling (pending-effect check, playback reset) must keep working exactly as before.

Right now `obtain` pops from `pool` when `pool.getCount() > 0` and otherwise builds a new PooledActor through `init`. In two other places the sprite counts as an animation node when `sprite.getType() == 10`. The first is the return value after the `reverseY` flip, which also needs `checkEnabled` and no pending effects. The second is the reset path, which calls `resetPlayback` when the actor is visible. I'm moving these calls to the accessors the rest of the code uses: `!pool.isEmpty()` for the availability test and `getIndex()` for the sprite's kind code. This belongs to the same sweep that moves the orbit classes to `isVisible`, Slider to `refreshLayout`, and Sound to `clock.reset()`.

I could switch to an instanceof check on AnimationNode, but I'd rather keep the numeric comparison with 10 and only change the accessor, so the meaning stays the same. I still need to confirm that `getIndex` on Widget returns the same code `getType` did. If it doesn't, the cast through `castOrNull` could yield null and the calls after it would fail. Tests should check that `obtain` reuses a pooled instance when one is available and creates a new one when the pool is empty. They should also check that a visible sprite with code 10 has its playback reset, and that other sprites do not.